Null checks across the codebase go through a local helper, Objects2.checkNotNull, even though the project already depends on a standard precondition helper. The goal is one consistent null-check utility everywhere, so there is less duplicated code and one convention for maintainers to follow. This includes the media-button path in WidgetActionHandler.

In WidgetActionHandler, the media-button branch reads a Parcelable from the bundle under "com.spotify.extra_key_event" and calls Objects2.checkNotNull on it. It then casts the value to KeyEvent and builds the media_button intent. Many other classes do the same thing with Objects2.checkNotNull, including ConnectionStateObservable, TrackStateBuilder and SpectrumAnalyzer. I am moving all of them to dagger.internal.Preconditions.checkNotNull, since Dagger is already on the classpath. I prefer that over keeping the local helper or switching to Intrinsics, which some of these files already import, because it gives one convention everywhere. Where a class already has a clashing name or the code is short, as in MultiAction and ActionHandler11, I use the fully qualified name instead of an import.

The call sites use the result as if the check returns nothing, so the return value doesn't matter. What I still need to confirm is whether Objects2.checkNotNull threw NullPointerException with the same message. Callers or tests might depend on the exception type. Once no callers remain, Objects2 can probably be deleted. A test should check that a bundle without the key-event extra still fails fast at the check, rather than failing later at the KeyEvent cast or intent creation.